When a user profile has no custom URL, the custom URL field shows the base URL and format text with the word "null" on the end, or just the bare prefix if the value is empty. It should show the default text, as other empty profile fields already do.

Right now the binding builds `string` by concatenating `R.string.base_url`, `R.string.custom_url_format` and `customUrl`. Only after that does it check `string == null` to decide `customUrlsEmpty`. A concatenation can never be null, so that flag never becomes true. A null `customUrl` becomes the literal text "null", and an empty one leaves just the prefix. The check looks at the wrong value. What matters is whether the source field is missing, not whether the built result is.

My fix is to test `customUrl` itself with `TextUtils.isEmpty`, which covers both null and "". I'm not adding a null guard inside the concatenation, because that would still produce the bare prefix when the value is empty. The branch that sets `customUrlsEmpty` can stay as it is, and I'll update the nearby comments to match. I still need to check that `TextUtils` is imported, and that the code picking between `string` and the default text reads `customUrlsEmpty` as I expect. Tests should cover a null `customUrl`, an empty one, and a real value, which should keep showing the built URL.